Every place that needs a backend base URL reads it from the SCConfig host map and has to cast the result to String, as in `(String) SCConfig.with().getHostMap().get("matador")`. WeChatRouter does this five times, and the same cast repeats in the login screens, the user agreement controller, the mine fragment and the SDK setup for camera, wallet and message center. The casts are noise, hide what the value is, and must be copied into every new caller. Callers should be able to read a host entry as a String directly, with the same URLs and behaviour as before.

Today each WeChatRouter method (both getMsgCode overloads, weChatLogin, needBindWxAfterPhoneLogin and bindWxAfterPhoneLogin) builds a Retrofit instance from a BaseUrlSelector whose custom URL is the "matador" entry of `SCConfig.with().getHostMap()`, explicitly cast to String. The cast suggests the map's value type is Object or raw. As long as that holds, every caller has to assert a type the config already knows. The same holds for the "file", "wallet" and "msgCenter" lookups in BaseConfig.

I want the host map to hand back Strings, which probably means typing its values as String where it is declared, and then deleting the casts at every call site. I would rather do that than add a helper that wraps the lookup and cast, because a helper would spread another name through the code and leave the real problem, the loose value type, in place. It also lets the compiler reject a non-String host value where it is put in, not fail with a ClassCastException where it is read. The cast removal has to reach every caller together: WeChatRouter, UserAgreementController, both phone login activities, MineFragment, LoginModeToggle, WeChatOpenMiniProgramToRegister, VerifyByCodeActivity and BaseConfig. Any caller that still writes into the map with a non-String value will need a look once the type tightens. While in BaseConfig, I will also drop the `(Context)` cast on `Glide.with` in the image loader, because it looks redundant too. I still need to confirm that the parameter is already typed so the right overload is picked.

Behaviour should stay the same. A missing key still gives null, which passes through to setCustomUrl or into a String local exactly as the cast version did. The msgCenter override still applies only when `TextUtils.isEmpty(url)` is false. The mobile-App-Token handling and the callbacks in WeChatRouter do not change.

The main check is that the project compiles with no cast left, which proves the map's declared value type now does the work. Beyond that, a test should fill the host map with "matador", "file", "wallet" and "msgCenter" entries and check that each consumer receives the exact string. It should also confirm that an absent or empty "msgCenter" still leaves the message center URL unchanged.